When a chassis-number search returns a vehicle without a model year, or no vehicle info at all, the model year passed to the registration details turns into the literal text "null". Downstream it shows up as a real year string. A missing model year should stay null.

In SearchByChassisNumberVM, after the search succeeds, I build a RegistrationVehicleInfo whose model is a ModelVehicle. Its third argument is vehicleInfo?.modelYear.toString(). The safe call stops at modelYear, and Kotlin's toString() on a nullable receiver does not return null: it returns the four-character string "null". That happens whenever vehicleInfo is missing or its modelYear is null. The existing comment even admits this. Anything that checks that field for null, or shows it, therefore sees "null" as if it were a year.

The smallest fix is to extend the safe call, vehicleInfo?.modelYear?.toString(), so a missing year stays null. Chassis number, manufacturer and the duplicated model argument keep their present behaviour. I should update the comment too. I'm assuming the ModelVehicle parameter already accepts a nullable string, because the model arguments are passed as nullables. A test should cover two cases: vehicleInfo null and modelYear null should both give a null year, not "null", and a present year should still come through as its string form.